The favorite star in the top bar renders wrong. It gets 28dp of padding around the glyph instead of being a 28dp icon. The apparel icon has the same problem at 25dp. Both top bar icons should show glyphs at their intended sizes, so the bar looks right and the icons stay proportionate to each other.

Right now FavoriteIconTopBar passes Modifier.padding(28.dp) to FavoriteIconBase. That adds 28dp of inset on every side and leaves the glyph's own dimensions unconstrained, which was probably never the intent. The doc comment describes it as "28dp padding on the glyph", so it documents the mistake too. The fix is to use Modifier.size(28.dp) so the glyph itself is 28dp, and to change the import from padding to size. I'll also reword the KDoc to say "a 28dp glyph" while keeping the note about no ripple override.

The apparel top bar icon has the same problem. Its padding(25.dp) becomes size(25.dp), and its comment should describe a 25dp glyph that is smaller than the star's 28dp. I'm not adding padding alongside size, because the surrounding top bar container probably handles the touch target. That still needs a look. A screenshot or layout test should confirm that the measured icon bounds are 28dp and 25dp.